The local-network control helpers for protocol versions 1.1 and 3.2 build their control frames as HRequest2 objects, while the rest of the device request path is meant to work with HRequest. Callers receiving a control request from either helper therefore get a different type than they expect, which forces conversions or duplicate handling. The control helpers for both protocol versions should produce and return HRequest, with the frame contents, gateway id and user fields filled in exactly as before.

Today IntranetUtils1_1.control creates its request through the private buildRequest1_1, which instantiates an HRequest2, sets the gateway id and, when a user is logged in, user-related fields. It then fills the data with the serialized ControlBean3_2 and prefixes it with gwPrefix, a generated signature and the SandO values. IntranetUtils3_2 follows the same pattern through buildRequest3_2 and encryptRequestWithLocalKey, which takes and returns the request object. All of these signatures are tied to HRequest2, so anything consuming the control result is locked to that type.

The need is simply to standardise on HRequest. I am switching the import, the return type of control, the local variable and the builder in both utility classes rather than adding an adapter that converts HRequest2 into HRequest. A converter would leave two parallel types in play and every new protocol helper would have to remember to use it. The switch relies on HRequest offering the same setters and getters used here, including setGwId, setData and getData, and that needs a check.

Other callers of these control methods, probably the device connection or send layer, must change along with this so they accept HRequest; I still need to look at where the result of control is passed and whether anything else still refers to HRequest2. The null-user branch keeps returning null in the 3.2 helper, and that should stay untouched. A test should pin down that control for both versions returns an HRequest whose gateway id and data bytes match what the HRequest2 version produced for the same input and SandO.